In AddGoodsActivity, the field holding the AddGoodsListAdapter is named shopGoodsListAdapter. That name suggests a different adapter. In the handler that updates the commit button, the local flag isAllCheck is really true when any item is selected, not when all are. Both names mislead anyone reading or changing the selection and commit logic. I want these identifiers renamed so they say what they hold and mean. Behaviour must not change: selection, select-all, clear-all, item toggling, commit and button enabling should all work exactly as they do now.

The activity keeps one list adapter in a field. It is created once the goods data arrives, given baseGoodModels and mHandler, and set on goods_list. The field's type is AddGoodsListAdapter, but its name is shopGoodsListAdapter. Every method that touches the list uses it: goodsCommit, deleteAll, selectAll, the GoodsOnitemClick listener, and the handler's case -1. The "shop" prefix points a reader toward a shop goods adapter that this activity does not use. Naming the field addGoodsListAdapter makes it match its type and the activity.

The second problem is in mHandler's case -1. It declares isAllCheck as false, walks the values of getSelectMap(), and sets the flag to true on the first true value it meets. So the flag means "at least one item is checked". The comment above the case says the same. The name says "all", which invites someone to "fix" the loop into an all-selected check and quietly change when the commit button turns on. I'm renaming it isAnyCheck so the name matches the loop. Rewriting the loop to break early, or using a stream, would also be reasonable, but I'm keeping this a pure rename so nothing about the button's behaviour can shift.

The edge cases stay as they are, and I want to be sure the rename does not touch them. A null adapter skips the whole block, so the button keeps its current state. An empty select map leaves the flag false and goes to the disabling branch. Any true value enables the button and applies red_button_bg. In the click listener, position is used directly as an index into getGoodsList(). The rename leaves that indexing alone. Any issue from header offsets in the list view is a separate question.

Everything else that has to change is every reference to the old field name in this file. That covers the null checks, the getGoodsList and getSelectMap calls, and the notifyDataSetChanged calls in deleteAll, selectAll and the item click handler. The field is private, so nothing outside the class should break. Still, it's worth a quick project-wide search for shopGoodsListAdapter in case any reflection or leftover code uses the name. The adapter class itself keeps its name, so its callers are unaffected.

The compiler catches any missed reference to the field. The local variable is scoped to the switch block, and all its uses sit in case -1. The risk is low, but since the field is used in many places, I'll read the whole class once more afterwards.

Tests should fix the behaviour the names now describe. With the adapter set, marking exactly one item in the select map and sending -1 to mHandler should enable commit_btn. Marking none should disable it. With no adapter, sending -1 should leave the button as it was. selectAll and deleteAll should set every GoodsModel's check flag to true and false respectively. Clicking an item should flip its check state. goodsCommit should collect only the checked models. These should pass before and after the rename, which shows it is behaviour-neutral.